In the store-details branch of ActivityClickListener, the code reaches into the presenter's `view` and `disposables`. In TypeSelectorPresenter these are private, so the listener cannot reach them. Loading still has to show before the store-detail request, and the subscription must go into the presenter's disposables.

In this branch the listener casts `second` to StoreDetailsItem and `third` to the id string. It calls `showLoading()` on `presenter.view`, builds the request through `repository.api` as ApiService, and adds the resulting observer to `presenter.disposables`. In TypeSelectorPresenter, `view` is a private constructor property. The subscriptions there go into a `disposables` field, which probably isn't visible from outside either. So this outside class can't reach what it needs.

I could make `view` and `disposables` public, but that opens up the presenter's internals everywhere. Instead I'll add two read-only getters to the presenter, `selectorView` and `selectorDisposables`, which just return the existing objects, and call those from the listener. Behaviour stays the same: loading shows before subscribing, and the observer is held with the presenter's other subscriptions, so it is disposed along with them. A test should check that `showLoading` runs before the request and that the observer ends up in the presenter's CompositeDisposable.